On the send-question group picker, deselecting a group after a pull-to-refresh does not remove it from the selected set, so submit stays enabled and the question can go to a group the user unchecked. The empty-state text should also attach to the pull-to-refresh list wrapper rather than the inner list. Selection should follow the group id across refreshes.

Today, when an item is toggled off, the handler calls mSelectedGroups.remove(jsonObject) and counts on the row's JSONObject being the same instance that was added earlier. JSONObject does not override equals, so this works only until a refresh rebuilds the rows with new objects. After that, remove finds nothing. The stale entry stays, and mTitleRightBtn stays enabled because the list size is still above zero. I will instead walk mSelectedGroups from the end and remove every entry whose optString("id") equals id2. Going backwards keeps the indices valid while removing, and it also clears duplicates if the same group was added twice across refreshes. I am not wrapping the objects in a custom equals holder, because that would touch every place that uses the list. The add path probably needs the same guard against duplicates, but that still needs a look.

Separately, setEmptyView is called on mGroupList. I will call it on mGroupRefreshList so the wrapper controls the empty state, like the listeners set next to it.

A test should select a group, refresh, deselect it, and check that the selection is empty and submit is disabled.